In the connection handler's certificate-trying loop, the local variable holding the remote peer's address is named `remoteRev`. The name is misleading: it suggests a reverse lookup or some kind of revision, when it is really the peer's IP address string. It should carry a name that says what it is, so the code reads correctly and nobody is misled.

The loop takes `socket.getInetAddress().getHostAddress()` and stores it in `remoteRev`. That value is a textual IP address, not a reverse-DNS name. It is used twice. It is passed to `requestHandler.getCertificates` to choose the trusted certificates. It is also the host argument to `ssf.createSocket` when the plain socket is layered into an SSL socket. The name `remoteRev` hints that a reverse lookup happened, or that the value is something other than an address. Someone reading it could wrongly assume hostname semantics for certificate selection or SSL handshaking.

I will rename it to `remoteAddress` everywhere inside this block, and change nothing else. The value, the key and certificate iteration, and the `break` after the first socket that succeeds all stay as they are. The variable is local, so no other code refers to it. There is no change in behaviour for a test to check. Compiling, plus the existing connection tests if there are any, is enough.